When I open a live channel and press left to bring up the channel browser, picking another channel such as "Beta Arena" should tune that channel in the pane that has focus. There is no test guarding this today, so it could quietly break. The browser should also close afterwards so the picked channel plays.

PlayerControlsTest already launches the main activity, opens a Player destination and checks pane state through helpers like pane(0), poll and compose.waitForText. What it does not cover is the browse-and-switch path. That path means opening "Alpha News" as LIVE, waiting until pane 0 has a currentItem, pressing DPAD_LEFT, then clicking the "Beta Arena" entry. I click the single node that matches the text and also has a click action, using the OnClick semantics action rather than performClick, so focus and layout on TV don't get in the way.

The test should check two things. First, pane 0's player.currentMediaItem URI becomes the seeded base plus "beta.m3u8", meaning the focused pane is the one that changed. Second, within ten seconds no text containing "to keep watching" remains, so the browser or its prompt closes and doesn't block playback. Other files in the project change alongside this, and I still need to check that the seed provides the beta stream.